The app formats article, event and comment dates through the old TimeFormatter singleton, while newer code uses the shared date-time helper. The VK external body card should show its date the same way as the rest of the news feed, so labels stay consistent.

Right now ExternalVkBodyHolder turns publishedAt, which is in seconds, into milliseconds by multiplying by 1000L. It passes that value to TimeFormatter.getInstance().formatDate. If the result is empty, it shows the spacer in the location slot instead. The same TimeFormatter calls are spread across many holders and helpers: date, time, time of day, date-time, relative time, calendar-at and wait-until. That leaves two sources of date formatting in the app. I want every caller on the helper in ru.belrolia.reader5.util, which Java reaches through DateTimeHelperKt. For this holder, getNewsItemFormatDate fits because it is the news-item date formatter, and the Kotlin VK item holder uses it for the same field.

The conversion to milliseconds and the empty check do not change. The empty check still matters, because the spacer fallback depends on the helper returning an empty string in cases where it has no date. A test should check that a known seconds value gives the expected date text. It should also check that an input the helper formats as empty still shows the spacer. Other TimeFormatter callers move in the same sweep.